When someone opens a work log's detail page, leaves the app and comes back, the action bar at the bottom shows its buttons twice, so "编辑" appears two or more times. Each time the page is shown again it should keep exactly one set of actions. Duplicated buttons look broken and invite double actions.

The work log detail page, WorkLogInfoActivity, builds its operation bar (sales_log_operation) once the log has loaded. That load probably runs again when the activity restarts and resumes, and new buttons are appended to the bar's existing children instead of replacing them. So a pause–stop–restart–start–resume cycle leaves a second "编辑" beside the first. The fix belongs in the page's reload path. The bar should be emptied, or rebuilt from scratch, before the actions are added again. Skipping the reload on resume is the wrong fix, because the log may really have changed while the user was away. I still need to check whether other detail pages fill their bars the same way.

The test opens the list and taps the row "远程协助客户排查打印服务故障". It waits until "编辑" appears, drives the full lifecycle cycle, lets the reload settle, and then asserts that "编辑" occurs exactly once among the bar's texts. The assertion message prints the whole text list, so a failure shows what was duplicated.